The app reaches Firebase Auth through opaque one-letter methods such as `a()` and `i()`, plus a class named `l`. Nobody can tell which call returns the user id, the email or the current user. Auth code should read through the library's public, named API so it can be understood and maintained.

In Load, the profile request takes its user id from `Application.mFirebaseUser.a()`. The startup code sets `Application.mFirebaseUser` from `Application.mFirebaseAuth.a()`. Both are one-letter names whose meaning is unclear. From how they are used, the first must be the uid sent as "user_id" and the second the currently signed-in user. I will switch them to `getUid()` and `getCurrentUser()`. Doing this in Load alone would leave the rest of the app mixed, because the same pattern appears in SignInActivity, AppMoney, BonusHelper, TaskPageFragment and MainActivity.

The credential call there, `com.google.firebase.auth.l.a(...)`, becomes `GoogleAuthProvider.getCredential` with an import. Sign-in via `mFirebaseAuth.a(credential)` becomes `signInWithCredential`. The account getters become `getId()` and `getIdToken()`, and `i()` becomes `getEmail()`. The test base AppTest and SignInTest need the same renames so they still compile. Behaviour should not change. Tests should keep pinning that a signed-in user's email and uid flow through to the next screen and to server requests.